When the app is opened from the Wi-Fi hotspot notification or from a launcher shortcut (dravelio://best, dravelio://last, dravelio://favorites), it lands on the plain home screen and forgets why it was opened. The notification should lead to the Wi-Fi protection dialog, so the user can protect the new network. The shortcuts should go on to connect to the best location, the last selected location or the first favorite. A signed-in user expects one tap to do what it offers.

Today AppActivity only puts a MainFragment into fragment_container on first creation and never looks at its own intent. The launch flow decides where a user goes. For a user who may reach home (states 2 and 3), it starts AppActivity with a fresh Intent, so the notification's action and the shortcut's URI are probably lost before home sees them. That is the cause. Both sides need fixing. LaunchFragment has to pass its activity's intent on, with the class changed to AppActivity. AppActivity then has to act on that intent.

I'll keep the dispatch in AppActivity, inside the same first-creation branch as the fragment transaction. That way it runs once and not again when the activity is recreated. Handling it there, rather than sending the notification or shortcut straight to the target activity, keeps login, consent and paywall gating in the launch flow. The action check comes first. If the action is PrivateReceiver.ACTION_LAUNCH_WIFI_DIALOG, I start WifiProtectionDialog and copy the intent's extras into it, since the dialog probably reads network details from them. Otherwise I map the data URI's authority to ShortcutActivity's constants, but only when the scheme is "dravelio". Unknown authorities, other schemes or a missing URI fall through to the plain home screen.

Tests should go from launch through sign-up to home, then open each entry point as the system would. Posting the hotspot notification and sending its content intent should end on WifiProtectionDialog showing a Protect button, and pressing Protect should connect. Opening the best-location shortcut should connect to the best location.